The settings screen has two faults. The legal terms and conditions entry opens the privacy page instead of the terms page. Leaving the manage-account screen before the account-deletion request is answered loses the reply or crashes. Users should get the correct terms page and always see the deletion outcome. The settings should keep working when they return and reopen manage account.

In the settings test, the legal terms entry is checked only for an ACTION_VIEW intent. That is why the fragment's use of the company_data_privacy string for the terms link went unnoticed. I'll assert the full data string, https://portal.example/legal-terms-and-conditions, so the wrong resource can't slip through again.

The account deletion case is subtler. ManageAccountFragment's Zendesk callbacks call requireContext() and getString(), so a reply arriving after the user has pressed back either throws or never shows. Holding the reply back until the fragment is resumed would still drop it if the user never comes back. Toasting through the application context is simpler and always shows the result. The test needs to pin down the timing. I'll hold the lock on server.support so the stub desk can't answer yet, probably. Under that lock, I'll trigger the deletion and call onBackPressed, then wait for the success toast. After that I'll click button_manage_account again, idle the main looper, and look up the fresh fragment, because the old reference is gone. The remaining assertions then run against the ticket and the new fragment. Going back to the settings list re-runs its setup, so the restore-purchases entry may need to stay found across repeated init passes. That needs a look in SettingsFragment.